Opening a finished download from the playing screen fails for games that already had a download record, such as ones listed in my games. The record doesn't store where the downloaded file actually lives, so the game can't be opened. Starting a download should store the real file location so opening works.

When a download starts, GameDownloader posts the start event first and then looks up the DownloadTask row by id. If a row exists, it writes the loaded bytes back only when the download is not resumable, sets the status to 1 and updates the row. Nothing records the absolutePath of the file. A row that was created earlier, for example for a game shown in my games, probably never gets a correct path. Yet the playing presenter, in the finished case (3), needs a path to open the local game. It currently passes getCacheName, which is probably not the real file location, so the open can fail.

I'll set the local path from absolutePath on the existing row, unconditionally, alongside the status update. That way both resumable and non-resumable downloads record it. The presenter then calls openLocalGame with getLocalPath instead of the cache name. If no row exists, nothing is written, the same as today. The DownloadTask entity and its storage need a localPath field; I still need to check that, along with any migration. A test should start a download for an id that has a pre-existing row and assert that the stored local path equals absolutePath, for both resumable and non-resumable downloads.